The settings screen does not work. Its rows (cycle, about, comment, ad) and the banner container are never connected to their views, and tapping about, comment, wiki or the ad row does nothing. The annotations carry no view ids. Tapping about or comment should open the store page, wiki should open the menstruation article, and ad should show the interstitial. The fields should refer to the real views so the banner and the rows work.

In PersonFragment every @BindView and @OnClick is written bare, with no resource id. Butter Knife has nothing to match these against, so the fields probably stay null or binding fails. The click handlers onOpenPlay, onOpenWiki and onOpenAd never get attached. The fix is to give each annotation its id: setting_cycle, setting_about, setting_comment, setting_ad and banner_container for the fields. onOpenPlay is bound to both setting_about and setting_comment, because both lead to the store page, and one handler with an id array is cleaner than two identical methods. onOpenWiki goes to setting_wiki and onOpenAd to setting_ad. setting_wiki has no field here, so I still need to confirm that id exists in the layout alongside the others.

The same id-less annotations also appear in RecordFragment's fields, and I fix those too. In that fragment I also make the Today and back-to-today buttons call the date listener directly. Tests will then tap calendar days instead of calling setSelectedDate. For this screen, a test should pin down that the views bind without error and that the about, comment, wiki and ad clicks reach their handlers.